The player controller and the other screens look up IDs, drawables, dimensions, animations and strings through an in-house resource holder with nested groups, instead of the generated Android resource class. The groups don't always match the resource type: the play, pause, minimize and maximize icons sit in a group named for layouts. This makes the code harder to read and to check against the XML, and it keeps a second naming layer that must stay in sync. The lookups should refer to resources by their real Android type and name, and the player controller should behave exactly as it does today.

PlayerController gets every resource through nested groups of the AppResources holder. In onFinishInflate, IdRes finds the seek bar, the duration and elapsed-time text, the separator and the two buttons. LayoutIds supplies the play, pause, minimize and maximize icons. DimenRes gives the minimum widths of the elapsed-time text, AnimRes gives the fade-in used on the duration and elapsed-time text, and StringIds gives the "time ago" format and the "present time" label in getLiveTimeLabel. The holder probably just re-exports the generated constants under other group names. I have not checked that, and I should confirm it before relying on it.

The trouble is the layer itself. A reader has to map IdRes, DimenRes, StringIds and the rest back to the real resource types. LayoutIds is a clear mismatch, because the values passed to setImageResource are drawables, not layouts. Any new resource also has to be wired into the holder before code can use it. Referring to the generated class directly removes that step and makes each call site say what kind of resource it expects.

I am choosing a plain one-to-one replacement over two alternatives. One is fixing the holder's group names. The other is keeping it as a thin alias layer. Both still leave two names for every resource. The mapping is mechanical: IdRes becomes R.id, DimenRes becomes R.dimen, AnimRes becomes R.anim, StringIds becomes R.string, and the icons in LayoutIds become R.drawable. The five AppResources imports are no longer needed and can go. I will import com.eldelin.fuugo.coremobile.R, since these resources belong to that module's package. The import ends up above the android imports, which is a little out of the usual order but harmless.

For the edge cases, I need to be sure each icon really is a drawable. If icon_play or icon_maximize were defined as something else, such as a mipmap, R.drawable would not compile. I also have to check that the names match the XML exactly, for example player_control_seek_bar2 and player_control_text_separator. If the holder ever remapped a name to a different underlying resource, a direct reference would quietly change which resource is used. Behaviour should otherwise stay the same. The paused toggle still picks play or pause, setFullScreen and setDetailScreen still swap the view-mode icon, and getLiveTimeLabel still formats a positive liveIndexing with time_ago and otherwise returns present_time.

Other code needs the same treatment. PlayerControl also resolves R.attr.tag and the touch area, seek bar, duration, elapsed-time, play/pause and button panel IDs. EpgDialogFragment inflates epg_page and epg_column_header, finds the grid, empty view and header views, reads the nro_of_columns_in_epg integer and uses the fade-in animation. BasePlayerFragment looks up the action bar, player control and info, RSS, stats and comments buttons. I still need to search the rest of the project for remaining AppResources uses before the holder can be deleted. If it stays, it should not keep drifting out of sync.

The main check is that the project compiles, because that proves every reference names a real resource of the right type. Beyond that, a test should inflate the controller layout and confirm onFinishInflate finds all the views without nulls. It should click the play/pause button twice and check that the icons alternate. It should call setFullScreen and setDetailScreen and check the view-mode icon, and call getLiveTimeLabel with zero and a positive value to check which string comes back.